The banner ads on CategoryBookActivity and the other list screens are never released when the screen closes. Each AdView is built in onCreate and then dropped. When these activities finish, which they often do on back press, the banner should be torn down properly so it does not hold the activity or keep running in the background.

Right now onCreate builds the AdView as a local variable, adds it to the adViewContainer RelativeLayout and calls loadAd(). After that nothing keeps a reference to it. So when the activity is destroyed, there is no way to call destroy() on the banner. The Audience Network AdView is supposed to be destroyed with its host, so it is probably holding the activity context and its loading work longer than it should.

The simplest fix is to turn the local into an adView field and override onDestroy to call adView.destroy() before super.onDestroy(). I prefer this over moving ad setup into a shared base activity, because each screen builds its banner a little differently. onCreate always assigns the field before anything can destroy it, so a null check is not needed. The same change goes into the MainActivity, Part1Activity, Part2Activity, PrachinActivity, VishvActivity and CategoryListActivity variants. A test should check that finishing the activity calls destroy() on the banner exactly once.